The category list adapter no longer compiles because the paint text size for the checked and unchecked styles is assigned the result of dip2px, which is not a Float. The build needs fixing without changing how the category labels look.

DistributionCategoryLeftAdapter builds two lazily created Paint objects, checkedTextStyle and unCheckedTextStyle, and sets textSize on each to dip2px(12f). Paint.textSize is a Float in Kotlin. Since the assignment now fails to compile, dip2px probably returns an integer pixel count, perhaps after a change to the shared helper elsewhere. I want to keep that helper's new return type, because its other callers probably expect whole pixels. So the simplest fix is to convert at these two call sites with toFloat().

Truncating to a whole pixel may shift the label size slightly from an unrounded float value, which is acceptable for 12dp text. Other places that assign dip2px to Float properties need the same check, since this is probably not the only affected file. A test, or a visual check, should confirm that both paints end up with a textSize equal to the converted 12dp value.